The photo viewer activity has a number of local names and parameters that do not say what they do, and a few of them now mislead readers. The boolean passed to copyAssetToPictures is called addNoMedia, but it really chooses the wallpaper file naming. The flag passed down to setCaptionVisible is called updateIndicator, but it controls whether the change animates. Several locals are single letters or unused leftovers. I want these names cleaned up, and the dead locals dropped, so the code reads honestly. Behaviour must stay exactly as it is today.

The activity works, but reading it is harder than it should be. copyAssetToPictures takes a boolean named addNoMedia. Inside the method, though, that flag only decides whether the output file gets the base name "wallpaper" and the asset's extension. Its one caller passes wallpaperEnabled. So I'm renaming the parameter to forWallpaper, which matches both how it is used and where its value comes from.

refreshPhotoFragment has the same problem. It takes updateIndicator and passes it straight to PhotoViewerFragment.setCaptionVisible as the second argument. The comment in the captions menu handler says only the visible page "is told to update its indicator." What the flag really separates is the current page, which changes visibly, from the other live pages, which change quietly in the loop. I'll call it animate and rewrite that comment to match. PhotoViewerFragment still needs a look: if its parameter has a different name, the two should agree. I'm not changing its signature here, so callers are unaffected.

The rest is clarity. In getMediaStoreUri, c becomes cursor. In the share path, f becomes file. In onCreateOptionsMenu, hasCheck becomes showItem, because it decides whether a menu item stays. In the pager adapter's instantiateItem, obj becomes item. In onSaveInstanceState the Bundle becomes outState, the usual name for the outgoing bundle, which also avoids confusion with the restore-time savedInstanceState. The receiver's onReceive parameter i becomes intent. In the "set as" flow, assetUri and assetFile become savedUri and savedFile. They point at the copy in Pictures, not at the asset itself, and calling them "asset" invites mixing them up with photoPath.

Some locals are dead. ensureStoragePermission copies WALLPAPER_REQUEST_CODE into requestCode only to assign it to permissionRequestCode, so I'll assign the constant directly. titleId is used once, so getString can take R.string.set_as_chooser_title inline. The customDimension and customDimension2 locals hold the result of getActivityTitleForAnalytics() and are never read. I'll drop the variables but keep the calls, because I can't rule out that the method has side effects, and keeping them means behaviour cannot shift. A follow-up could check whether the call is needed at all.

I'm deliberately leaving oddities alone so the change stays purely cosmetic. These include the `!= ""` reference comparisons on asset paths, the redundant `menu != null` checks nested inside an outer `menu != null`, and the null check on the outState bundle. Fixing any of them would change semantics, or at least look like it does, and belongs in a separate change. The renamed parameters are all private or local, except the overridden framework callbacks, whose parameter names don't affect overriding. So nothing else in the project should need to change.

For testing, existing behaviour should be pinned and then still pass. Toggling captions should update the current page with the animated path and the other live pages without it. "Set as" should still copy the file into Pictures under the wallpaper name, resolve a MediaStore URI and fire the chooser. Sharing should still produce a FileProvider URI with the read grant. The caption state should round-trip through onSaveInstanceState. The options menu should still hide the captions and wallpaper items when those features are disabled.